The dependency-injection factories in com.zalmeno.ss.di don't use Dagger's own types. They import an unclear class from a Google measurement package for null checks, plus placeholder Factory and Provider packages (ei, ki). They should use the standard Dagger and javax.inject types so the project builds and behaves consistently.

BoardModule_ProvideBoardNetworkMapperFactory implements a Factory from the ei package and takes a Provider from ki. Its static provideBoardNetworkMapper asks BoardModule.INSTANCE for the mapper, then passes the result through s0_2.s, which comes from com.google.android.gms.internal.measurement. The intent is clearly Dagger's non-null check on a @Provides return value. However, this file depends on an internal class of an unrelated library with an opaque name. Other factories in the package have the same problem, some importing factory.Factory and provider.Provider instead. The consistent fix is to import dagger.internal.Factory and javax.inject.Provider and to call Preconditions.checkNotNullFromProvides.

The method body and return value otherwise stay as they are. Sibling factories need the same treatment, and where they build on it, retrofit.Retrofit becomes retrofit2.Retrofit. I still need to check any remaining files that import the old packages. A test should confirm that a module method returning null causes provideBoardNetworkMapper to throw, and that a non-null mapper is returned unchanged.